The NoSleep handler still casts plain null arguments to CompoundTag, Component and Player when it summons a lightning bolt at the player, and it imports types used only for those casts. The cleanup across the mod should remove this noise without changing what happens when the event fires.

When the event fires, the handler takes the event's player and builds a BlockPos from the player's coordinates. It then calls EntityType.f_20465_.m_20655_ with three nulls, each cast to CompoundTag, Component and Player, followed by the position, MobSpawnType.EVENT and two false flags. Finally it adds the bolt through level.m_7967_. The casts add nothing. The CompoundTag and Component imports exist only for them, so both imports go once the nulls are passed bare. This matches the cleanup of the other event class and the EnderGuy entity, which also drop casts on null and other redundant casts.

The one risk is overload resolution. If m_20655_ has another overload with the same number of parameters, bare nulls could become ambiguous or bind to a different method. I need to confirm that it still compiles to the same call. The Player import probably stays because targetPlayer uses it, but that still needs a look. A check should confirm the project builds and that sleeping still summons a lightning bolt at the player's position.